The menu's tabs binding declares its included cart bar as MenuCartBinding. The cart bar actually in the main_tabs layout is bound by the cart-summary binding, so the menu's action handler and tab binding disagree with the layout. The menu needs one consistent cart-bar binding so its handlers compile and work against the real views.

Today MenuActionHandler has a secondary constructor that takes a MenuFragment and a MenuCartBinding and always forwards mode 3. Its comment says the binding is unused. MainTabsBinding's included field, viewModel, is also typed MenuCartBinding. Meanwhile the concrete RestaurantTotalBinding pushes words into the included binding by casting viewModel to a summary binding. Since the cart bar in main_tabs is the cart-summary one, the menu needs to refer to it as CartSummaryBinding2 throughout.

In this file the fix is small. I swap the import and the constructor's parameter type to CartSummaryBinding2 so callers passing MainTabsBinding.viewModel still type-check. The binding stays ignored, and mode 3 stays the mode that form uses. I keep the secondary constructor rather than dropping the parameter, because existing call sites probably pass the included binding. Other call sites building the handler still need a look. A test should construct the handler from the cart bar binding and confirm it runs the mode-3 branch.